When the authentication screen is recreated by the system, for example after a rotation or after the process is restored, the person and company info fragments get added a second time. The old instances come back from saved state and fresh ones are stacked on top in the same container. The result is overlapping or duplicated content, and user input in the visible fragment can be lost. The screen should reuse the restored fragments so exactly one of each exists, with the person tab still shown first.

In onCreate the activity always constructs a new AliyunPersonInfoFragment and a new AliyunCompanyInfoFragment. It then adds both to R.id.fragment_layout in one transaction, hides the company one and shows the person one. On a fresh start that works. On recreation, the FragmentManager has already restored the previous fragments into the container, so this code adds two more. The fields then point at the new, untagged instances. The restored ones stay attached, and toggling visibility no longer controls them, so stale views can linger underneath.

I could skip the whole setup when savedInstanceState is non-null, but then the fields would be null or point at detached objects. Instead I'll give each fragment a tag, "person" and "company", when it is added. On every onCreate I'll look both up with findFragmentByTag first and create and add only the ones that are missing. Checking each one on its own also covers the odd case where only one was restored. The hide of the company fragment and the show of the person fragment still run in the same transaction, so the person tab is visible at startup as before. This does reset the selected tab to person after recreation. That matches the current startup behaviour, but it may be worth revisiting if the tab state should persist.

A test should recreate the activity and assert that the container holds exactly one fragment of each type. It should also check that the fields refer to those tagged instances, and that the company fragment is hidden while the person fragment is shown.